Shape puppets don't record or replay their size consistently. The animation manager takes the shape's size from the puppet's view dimensions, but on playback it applies the recorded value as the shape's content size. Whenever those two measures differ, recording can start a fresh sub track even though the user never resized the shape. Playback can also keep re-applying a size and flag the display as changed. Recording and playback should both work with the shape's own content size, so that an unchanged shape produces no spurious size sub tracks and no needless redraws.

Today ShapePuppetAnimationManager reads getViewWidth and getViewHeight in four places. Two are when it builds a ShapeSubTrack or ShapeSubTrackXML. One is when it decides whether the current sub track's mWidth/mHeight no longer match the puppet, which forces a new sub track. The last is on playback, when it decides whether to call setContentSize on the ShapePuppet and set mDisplayUpdated. The value written back goes through setContentSize, so the recorded number is treated as a content size. If the view dimensions are not the same quantity, probably because they include some view-level scaling or bounds, every comparison is between unlike values. The exact float inequality then fires on almost every frame, in both recording and playback.

I want one source of truth for the size: the puppet's raw content dimensions, read through getRawWidth and getRawHeight. I'll use them in all four places, so that what is recorded, what is compared and what is applied are the same quantity. Converting the view size back into a content size inside the manager would also work, but it would duplicate knowledge the puppet already has. The puppet is the right place to expose its unscaled size. That accessor belongs in the graphic puppet classes, which are touched alongside this. The laser pointer manager's call also moves from applyMatrix to applyPointerMatrix, so other puppet subclasses and their managers still need a look for callers of the old names.

One edge case remains. Playback truncates the recorded float to int when passing it to setContentSize, so a recorded 120.7 comes back as 120. The exact float comparison can therefore still see a difference on the next frame for non-integer sizes. A test should record an unresized shape and assert that no extra size sub tracks appear. It should also assert that playback of that track leaves mDisplayUpdated false after the first application, and that an actual resize still yields a new sub track carrying the new content size.